The click handlers on the participant, search and pin-code screens cast the fragment's navigation scope to ConfigStore, a type that does not resolve for them. That stops these screens from compiling and from navigating to settings, profile, rankings or the QR scanner. They should use the real navigation controller.

In FindParticipantsAction, action 0 takes fragment.fragmentScope.getValue(), casts it to ConfigStore, and passes it to HashCombiner.navigate with the settings action id. The same pattern appears in the search, pin-code and participant-detail handlers. These Java click handlers need one concrete type they can resolve. A Kotlin typealias, which names ConfigStore as NavController, does not help Java callers, so I make them import androidx.navigation.NavController and cast to it directly. At runtime the object is the same; only the declared type changes. I add the alias so that Kotlin code that uses the old name still compiles.

Other things have to change with this. The handlers read fragmentScope, viewModel and binding from outside the fragment, so those properties must stop being private in FindParticipantsFragment and SearchParticipantsFragment. TimelineState needs a navigate(int, NavController) overload. I still need to check that HashCombiner.navigate accepts a NavController. A test should confirm that action 0 navigates to action_findParticipantsFragment_to_settingsFragment and that any other action does nothing.